The recomposition callback class that re-invokes composables with captured values still types its composable-content parameters with the opaque name X0.e_2. This covers its constructors and the casts in invoke. The same type is used for composable lambdas across the project, and a reader cannot tell what it is. The constructors and branches should say plainly that these arguments are Compose composable lambdas, matching the runtime's own type. Call behavior must not change. This matters because the dispatch code is hard to review when half its casts point at a meaningless name.

ComposeContentLambda holds p4, p2 and p1 plus a changed int. In invoke it switches on kind and calls a composable with those values cast to concrete types. Many branches take a content lambda as p1: kinds 0, 1, 10, 11, 13, 15, 19, 22 and 24. Kind 12 is different: it calls k on p1 directly with p4 and p2. All of these cast p1 to X0.e_2. The constructors for kinds 11 and 12 also declare p1 as X0.e_2. The type has the shape of a composable lambda: it is passed wherever content goes, and it exposes k for the four-argument call. I am treating it as the runtime's ComposableLambda.

The cause is purely one of naming. The type has an unclear name that says nothing about its role. Because the same type runs through several sibling dispatch classes, the fix has to be consistent across them. ComposeLambda, ComposeLambda2, ModifierContentLambda and ComposableWrapper all need the same treatment. Otherwise one callback would be constructed with a ComposableLambda and cast back to X0.e_2 somewhere else. I will import androidx.compose.runtime.internal.ComposableLambda in this file and use it everywhere X0.e_2 appears. That means both constructors and every cast in invoke.

There is a tempting alternative. I could loosen the casts to a plain function type such as Function2 or Function4, since several call sites only invoke the lambda. That does not work for kind 12. It relies on k, and a generic function type does not provide it. The callees, such as Af.a_2.e, K0.i_2.e and SaveableStateHolder.f, probably declare their parameter as the composable-lambda type too. A function-type cast would then fail to compile or need a second cast. Mapping to the real runtime type keeps every signature lined up without changing arity or behavior.

None of the flag handling changes. Most branches still pass N0.p_2.F(changed or 1). Kind 12 keeps setting bit 0 after F. Kind 10 keeps F(385) with changed passed separately, and kind 14 keeps F(1). Kinds 16 and 17 keep F(65). Kind 18 passes changed through, and kind 20 passes flags straight through. Branches whose p1 is yf.a_2, yf.c_2, NavHostController or a Function3 are a different kind of value and must stay as they are. The else branch is one of these. The constructors still set the same kind values, 11 and 12, and assign the same fields.

The edge case is runtime identity. If X0.e_2 is not actually the same class as ComposableLambda, every cast would throw ClassCastException when a callback fires. So I need to confirm that everything that creates these callbacks really passes ComposableLambda instances. That includes the other dispatch classes listed above and the callers not touched here. After that, a project-wide search for remaining X0.e_2 references is worth doing, so no caller still passes the old type into the new constructor signatures.

For testing, a compile of the whole module is the first check, since any mismatch shows up as a type error. After that, a test should build the callback for kind 12 and kind 11 and invoke it with a test composer. It should then assert that the wrapped lambda is called with the captured p4 and p2. It should also assert that the changed value passed through F keeps its existing bit-0 handling. At least one content-taking branch such as kind 13 should recompose without a cast failure.